In the wrong-topic book screen, the setup method called from onCreate is named as if it only creates a progress dialog. In fact it sets up the title bar, click listeners and the screen's content. Give it a name that says what it does, so readers of onCreate are not misled.

Right now onCreate calls initViews, then initProgressDialog, then wrapContentForScaling. The body of initProgressDialog starts with initTitleBar and then sets click listeners, and the comment above the call says it binds listeners and fills the views. So the name describes something narrow, a progress dialog, while the method prepares the whole screen's data and behavior. Anyone scanning onCreate would expect dialog setup, not general initialization. I'll rename it to initData and update both the call site and the ordering comment, which names the method, so the requirement still reads correctly: initViews must run first because the renamed method uses the views it finds.

This is a rename only, with no change in behavior or call order. The method is private, so other classes can't call it. Still, I should search this class for any other reference, including any overload or callback that mentions the old name. No new test is needed. The screen should still open with its title bar and listeners working as before.